When the crop button is pressed and the picture cannot be written to the app's private storage, the editor still tries to start cropping, either with no picture or with an unwritten one. It should leave cropping unstarted and keep the editor open, so users are not sent into a broken crop screen or crashed out of the editor.

Today the crop branch in onClick rotates editBitmap and passes the result of saveBitmap straight to startCrop. saveBitmap opens a file through openFileOutput, compresses the bitmap as JPEG, and ignores the boolean compress returns. If opening the file fails, saveBitmap probably reaches a catch and returns null, and startCrop then gets null. If compress reports failure, the code goes on to flush, close and return a Uri for a file that holds no valid image. I'll treat a false from compress as a write failure by throwing an IOException with the file in the message. That sends it down the same failure path as an open error, instead of building a second error check. I still need to confirm that the catch returns null.

At the call site, startCrop should run only when the Uri is non-null. No other branch in onClick needs to change. The test should make the files folder unwritable, for example by putting a plain file where the directory should be. It should then press btn_crop and check that no activity was started for a result and that the fragment is still added.